The email verification screen still depends on the old `auth.AuthSession` type, while the user session is moving to `app.auth.UserSessionRepository` across the app. The screen should take the same session type as every other consumer. Otherwise it no longer lines up with its factory wiring and falls out of step with the rest of the codebase.

`EmailVerificationViewModel` takes a `userSession` typed as `AuthSession` and imports it from the `auth` package. Its other dependency is `SendEmailVerificationCode`. Every other session consumer is switching to `UserSessionRepository`: the viewer and suggested-comics view models, `UserAddedInformationViewModel`, `AccountSyncProvider`, and the factories that cast provider output. Those factories also move from the project's own `Factory`/`Provider2` to Dagger's `Factory` and `javax.inject.Provider`. The factories cast whatever the provider returns to the session type, so a constructor left on `AuthSession` would no longer match what they hand over.

The fix is narrow. I swap the import and the constructor parameter type and leave the rest of the class alone. A type alias or an adapter wrapping the new repository as `AuthSession` would keep two names alive, and the rest of the project is dropping the old one. I still need to check that whatever builds this view model passes the new type, and that the members the class calls on `userSession` exist on `UserSessionRepository`. A test should build the view model with a `UserSessionRepository` and confirm that sending the verification code still works.